The network message classes are inconsistent. Some import PackUtil from the old pack package and others from a util package, when it now belongs in one shared serialization location. This file's header comment also reads differently from its siblings. The messages should compile against the current layout and read the same way.

TitanTempleAttackOutcome still imports PackUtil from com.prirevik.common.pack. Sibling messages are moving to com.prirevik.common.serialization.PackUtil. Some siblings come from common.util, and NodeReward also moves from GruntMessage/BufferReader to NetworkMessage/MessageReader. Pointing this class at the serialization package keeps it building against the same PackUtil as the rest. The import change has no effect on decoding. The version-byte switch still accepts 42 followed by three zero bytes, sets GruntVersion.V1 and calls innerReadV1. The header comment is reworded to say "GruntVersion 1" so it matches the siblings.

Other sibling files also rename reader.enterBlock/exitBlock to beginBlock/endBlock. This file may contain block reads further down, outside the part I am looking at, and they still need a check so the class compiles against the renamed MessageReader API. Beyond a clean compile, a test should round-trip a V1 message with the 42,0,0,0 header and confirm that decoding still works.